The student's batch details screen, homework detail screen and onboarding survey screen cannot be injected, because the app component has no entry points for them. Their presenters are never set, so the screens cannot load batches, homework or submissions. Each screen should get what it needs on creation.

The component class implements AppComponent through explicit overrides, one per screen. The chats list, for example, builds a BasePresenter from dataManager, schedulerProvider and a new CompositeDisposable. The interface is gaining inject functions for StudentBatchDetailsActivity, StudentHomeworkDetailActivity and StudentKycActivity. The class must override all three or it will not compile. For the two presenter screens I assign activity.presenter directly, with a BatchDetailsPresenter and a HomeworkDetailPresenter. Each one gets the shared dataManager and schedulerProvider plus its own fresh CompositeDisposable, so clearing one screen's subscriptions never touches another's. The presenter's view type parameter should be inferred from the activity's field type; I still need to check those field declarations.

The survey screen uses StudentKycViewModel rather than a presenter. That view model also takes an Application and FirebaseMessaging. Its inject override therefore stays empty for now. The view model is probably obtained through a factory elsewhere, and that needs a look. A test should check that after injection both presenters are non-null and do not share a disposable. It should also check that injecting the survey activity simply succeeds.